When a task's dates are refreshed from its children, the new Start and Finish values are stored through the generic value path. Other places store dates through the typed date path. These writes should match, so recalculated Start and Finish are handled like other date writes.

Right now `updateFinish` and `updateStart` walk the task tree through `Task.createTreeWalker`. They pick a date with `findEarliestDate` or `findLatestDate` and write a copy of it into `Tsk.FINISH` or `Tsk.START` with the untyped `putValue`. The same fields are being moved onto `setDateAttribute` elsewhere: project start/finish accessors, the Primavera reader and `TaskFieldUpdater`. Leaving this helper on `putValue` would probably let refreshed dates skip whatever the typed setter applies. I use the existing `setDateAttribute` and do not add a new helper. It already takes the same key and `DateTimeValue` copy, so the swap is one line each.

The arguments and the `.copy()` stay as they are. I only change which setter receives the value. Any remaining `putValue` calls on date fields, such as those in `ManualScheduleHelper.applyManualSchedule`, still need a look. A test should refresh a summary task's dates and check that Start and Finish read back equal to the chosen child dates, including when the result is `DateTimeValue.MIN_VALUE`.